In the WBTDCL property list, a row whose property has no image (an empty name, or the text "null") still shows the picture of whatever property used that recycled row before. Scrolling can also finish an older load into it. Such rows should show the logo instead.

In getView, WBTDCL_PropertiesAdapter starts a Picasso load into holder.hotelImage only when getImage() is non-empty and not "null" in any case. When that check fails, the code does nothing. The ViewHolder reuses convertView, so the ImageView keeps the last bitmap it showed. A Picasso request started for the earlier position may also still be in flight, and it can land on the wrong row later. The fix is an else branch that runs Picasso.get().cancelRequest(holder.hotelImage) and then sets R.drawable.logo. The cancel has to happen first; otherwise a pending load could overwrite the logo.

HotelAdapter and HomeStayAdapter have the same guard, so they get the same branch. I also update the comment above the check so it mentions the logo. A test should recycle a row from an imaged property to one with an empty name, and to one named "NULL", and check that the view shows the logo and that no pending request completes into it.